The static helpers on HistoryActivity that give callers access to its private state have meaningless names such as access$1100, access$402 and access$900. Call sites like the bottom-menu fade-out callback are hard to read, because nothing in the name says which field or action is involved. The same helpers should carry names that describe what they return, set or do, with unchanged behaviour, to match the readable naming being adopted across the other activities and fragments.

HistoryActivity exposes a set of static helpers that each take the activity and either return a private field (mLlBottomMenu, mSrlHistory, mRvHistoryAdapter, mHistoryVodList, activity), assign mPage and return the assigned value, or call cancelEdit(). Their names are numbered access$ forms, so the reader has to jump to each definition to learn what it touches. I rename each one after its target: bottomMenu, setPage, refreshLayout, listAdapter, cancelEdit, historyList and activity. The bodies stay exactly as they are. setPage still returns the value it writes, as its doc comment promises. I rename rather than delete the helpers and inline field access because other code probably still calls them, and a pure rename keeps that code working.

The static cancelEdit(HistoryActivity) overloads the instance cancelEdit(). That is fine, since the parameter lists differ and the static one still forwards to the private instance method, not to itself. The same goes for a static activity(...) that reads the field named activity. Inside this class, the animator callback that hides the bottom menu with INVISIBLE now calls bottomMenu. Any other caller of the old names, probably inner classes or helper classes elsewhere, still needs a look and an update, or the build breaks. A compile is the real check. A light test could confirm that setPage returns its argument and that the bottom menu still ends up INVISIBLE after the hide animation.